The battery screen builds its text sizes by calling a helper with an unclear name, u5dc.u54b_2.ы. Other screens are moving to one shared, readably named Compose utility for text sizes. The battery screen should do the same, with no visible change.

Today the battery screen content passes its title size (25) and a second text size (20) into material3.Text through u5dc.u54b_2.ы. Nothing in the name says what it returns, even though it sits in the text-unit argument slot. Sibling screens use the same odd helper or a TextUnits.sp call. Those screens are switching to ComposeUtils.packIntAsLong from ui.util, and the shape helpers are being replaced with RoundedCornerShape directly. I'll import ComposeUtils here and route both sizes through it, so every screen packs font sizes the same way.

The main risk is that packIntAsLong probably does not encode exactly what ы did. I still need to check that both yield the same packed Long for these integers. Otherwise text would render at the wrong size or in the wrong unit. Everything else in these Text calls stays as it is: colors, weights, alignment and the composer flags. A test should confirm that packIntAsLong(25) and packIntAsLong(20) give the same values the old helper gave.